The enum that holds card brands (Visa, Mastercard, American Express and the rest, each with a server code, a display name and number prefixes) is called SettingsMode. That name says nothing about what it holds and misleads anyone reading brand-matching code. It should be renamed to match its contents, with no change in behaviour.

BrandMatcher.matching walks every value of SettingsMode. It adds a brand when the number starts with one of the brand's prefixes, or when a prefix starts with the number, so an empty number matches every brand that has prefixes. If nothing matches, it returns a list holding only Unknown. The logic is right, but the type name reads as if it were a settings toggle. Its own doc comment calls it card brands, which confuses readers here and in SheetStateMapper. A Javadoc note alone would leave the misleading name at every call site, so I rename the enum itself to CardBrand.

This is a pure rename. In BrandMatcher only the return type, the local list's type, the loop and the Unknown fallback change. Elsewhere I update the imports and casts in SheetStateMapper, and I rename ConfiguredDetail's field from mode to brand. That field rename probably means code that reads .mode needs a look. The tests should keep asserting the same outcomes under the new name. That covers single-brand preselection, the Unknown selection when several brands are available and Unknown is chosen, and the Unknown fallback when a detail has no brand.